Callers that read a catalogue entry's in-use state have no way to get it. The knowledge loader keeps enabled entries only, and the chat timeline's follow-up tasks need to reach the repository's completion ledger through the store. Both should be readable directly from Java.

Right now CatalogEntry carries archivedAt but has no enabled flag, so a loader that filters on enabled has nothing to read. ChatStore wraps only the DAO and has no link back to the ledger of the repository that owns it. I am deriving enabled from archivedAt == null inside the class body, not adding it as a constructor parameter. That keeps the data class's constructor, copy and equality unchanged for existing callers. The trade-off is that the flag is computed once at construction, which works because archivedAt is a val. I mark it @JvmField so the Java callers can read it as a plain field.

For the ledger, ChatStore gets a nullable, mutable ledger field that starts out null. It cannot be a constructor argument, because ChatRepository builds the store before its own init block runs. That init block sets the field from threadRepository.ledger, or else builds a CompletionLedger over threadStore. If both are null the field stays null, so anything that reads it must handle null. A test should check that an archived entry reports enabled false and an unarchived one reports true. It should also check that after the repository is built, store.ledger holds the thread repository's ledger when there is one.